The network clients each reach the Retrofit factory under a different name and access style: ApiProvider.Holder.instance, AndroidHttpClientFactory, ApiFactory.Holder, and so on. HTTP errors are also mapped through ViewUtils helpers. The goal is for every client, including the order rating client, to build its API and convert errors the same way, so the networking layer is consistent and easier to maintain.

Today OrderRatingClientImpl builds a fresh RatingApi on each call through ApiProvider.Holder.instance.create with ApiProvider.AuthMode.Authorized. It turns only HttpException into the app's request exception, through ViewUtils.toRequestException. Any other exception propagates unchanged. The sibling clients are moving to a single ApiClientFactory object that has a static create and an AuthType enum, with error mapping through ResourcesManager.toRequestException. So this client should follow the same pattern rather than keep its own provider wrapper. The singleton object reads the address and token on each call, so creating the API per call still picks up a new login. That means no caching is needed here.

Both methods change the same way. fetchRatingReasons keeps its map-building from the body, and submitRating still returns body(). Both stay Authorized, and both still catch only HttpException. The old ApiProvider and the ViewUtils helpers need a look for any remaining callers before they are removed. A test should check that an HttpException from getRatingReasons or submitRating surfaces as the request exception, and that other exceptions pass through untouched.